The StorageInfo class has two small readability problems. The available-space calculation gates the long-returning StatFs calls on the bare number 18, which tells nothing about which Android release it means. The stat helper keeps its result in a variable called statFs2, which reads like a second filesystem handle. Both should read clearly, and runtime behaviour must stay exactly the same.

Two spots need fixing. The available-bytes path checks Build.VERSION.SDK_INT >= 18 to choose between getBlockSizeLong() times getAvailableBlocksLong() and the older int getters cast to long. API 18 is JELLY_BEAN_MR2, so comparing against Build.VERSION_CODES.JELLY_BEAN_MR2 keeps the same >= bound and only changes how it reads. I'll leave the multiplication and the cast in the else branch alone, because the existing comment about overflow past the int range depends on them. In statOrRestat, statFs2 holds either a freshly created StatFs, the restatted input object, or null when the path is missing or an IllegalArgumentException is caught. Calling it result describes that role.

This is a rename plus a constant substitution, so it needs no new tests. Existing tests should still show three things: a missing path gives null, a failed restat drops the cached StatFs, and a repeat call returns the same object. The constant is resolved at compile time, so the compiled check matches the old one. Nothing outside this file should need to change.